The share screen's view model updates its state through single-letter calls on the view-state LiveData: some use `m`, others use `o`. Nobody can tell from reading which ones deliver immediately on the main thread and which ones queue a value from a background thread. That split matters here, because export progress, completion, errors and cancellation arrive from Rx callbacks, while button taps and the post-export share steps run on the UI thread. I want every state update in this class to say plainly which delivery it uses, with behaviour unchanged. The same cleanup is happening in the other view models.

Every state change in this class follows the same shape. It reads the current `ShareViewState` from `viewStateLiveData.getValue()`, derives a new state with one of the `with…` methods, and writes the result back. The writes go through two calls whose names, `m` and `o`, say nothing about their behaviour. From the call sites, the two groups are clear. The `m` calls sit in callbacks that can fire off the main thread: the gallery-save `IOException` handler, `onShareError`, `onShareCanceled`, the export-success path and `onExportProgress`. The `o` calls sit in methods driven by the UI, such as `clearUiState`, `resetUiAction`, `requestShareIntent`, `dismissUiAction`, the per-destination share entry points and the switch that hands `pendingShareResult` to `shareHelper`.

That grouping matches the two delivery modes LiveData offers. The asynchronous paths need `postValue` so they don't touch observers from a worker thread. The UI paths want `setValue` so the new state is visible right away. For example, the `uiAction() != NONE` guard at the top of a share entry point relies on the progress state written just before the export is subscribed. I rename each call to match what it already does, `m` to `postValue` and `o` to `setValue`, without moving any call from one group to the other. Nothing about threading or ordering changes. The gain is that a reader can now tell which mode each call uses.

I considered two alternatives. One is to wrap both in small helpers on the view model, named for intent. The other is to route every update through `postValue` so no caller has to think about threads. The helpers add a layer every other view model would then need too. Switching everything to posting would change behaviour: the synchronous writes in the Facebook and Instagram paths first set progress 0 and then, if `shareHelper.isFacebookInstalled()` or `isInstagramInstalled()` returns false, immediately set the error state. With posting, both would be queued and the immediate visibility those paths rely on would be lost. Using the framework's own method names is the smallest change that is also the clearest.

The existing comments need care. One says progress is set before the install check so that a missing app goes straight to the error state without exporting. Another says the device-storage path is the only one that switches to io. Both stay accurate only because the call order and scheduler choices are left alone, so I keep them as they are. The switch over `pendingShareResult.destination` still sets a `…Done` state for each of the four destinations. For the three that launch something, that happens right after calling `shareHelper`.

The same cleanup applies in `EditScenesViewModel`, `EditViewModel` and `ImportViewModel`. Their readings of the value become `getValue()`, and `Transformations.switchMap` replaces a one-letter call there. The `Timber` chains in `EditScenesViewModel` are also wrong as written: they pass the tag to `e` and log through another method. Those should read `Timber.tag(TAG).e(...)`. Other view models probably use the same single-letter calls and still need a look.

A test should use an instant task executor so posted and set values are both observable synchronously. It should check that `onExportProgress` produces the progress state, that `onShareError` and `onShareCanceled` produce error and cancel states, and that a missing Facebook or Instagram app leads straight to the matching error without starting an export. It should also check that a second share request is ignored while `uiAction()` is not `NONE`, and that each destination in the pending-result switch ends in its `…Done` state.